On JDK 17, shutting down the server's handler threads can kill the whole process with exit status 1. This happens when a thread that has already finished its work and is leaving run() gets forcibly stopped. Shutdown should stop only threads that are still running, so the process exits normally.

In ThreadConfig's shutdown loop, each HandlerThread gets waitForShutdown(timeout). It is then interrupted and stopped unconditionally, whether or not it has already finished. On JDK 17, a ThreadDeath that lands while a thread is in its exit clean-up ends the process with status 1. Threads that finished cleanly are exactly the ones most likely to be in that window. Stopping them is pointless and now harmful.

I still interrupt every thread. After that I give it a short join(100) to actually leave run(), and call stop() only if isAlive() is still true. I considered skipping stop() whenever waitForShutdown returned, but a thread can report shutdown and still be inside run(), so join is the reliable signal. An InterruptedException from join is swallowed so the loop keeps going. The extra 100 ms per thread adds to the worst-case total wait.

A test should run a server that starts handler threads, shut it down, and check the exit status is not 1. A process test such as the admin server one probably covers this.